The lazily initialised properties in TripItemViewModel read their value by calling `a()` on the Kotlin `Lazy` delegate. That name is unclear, and it does not match the `getValue()` accessor that `Lazy` is normally used through. This trips up anyone reading or building against the standard library. The formatted arrival time, traffic level colour, travel distance, travel time and first-mile getters should read their lazies in the normal, readable way. Their behaviour must stay exactly as it is today.

Each getter in this view model follows the same pattern. It grabs its `$delegate` field, indexes `delegatedProperties`, and then calls `lazy.a()` and casts the result to a `String` or a raw `Observable`. This holds for `getFormattedArrivalTime`, `getTrafficLevelColor`, `getTravelDistance`, `getTravelTime`, `getFirstMileAvailable` and `getFirstMileWalkingDuration`. The `a()` call is meant to be the lazy's value accessor, but under that name it depends on a shortened API rather than the standard `Lazy.getValue()`. The same kind of naming problem runs through the codebase. Interfaces elsewhere still use `rx.f_2` where `rx.Observable` is meant, and a view model class uses `rx.c.b_2` where `rx.functions.Action1` is meant. This file is one part of bringing everything onto the real library names.

The fix for this file is small: replace each `lazy.a()` with `lazy.getValue()`. I'm keeping the casts, the unused `KProperty` locals and the delegate indices as they are. That way the only thing that changes is which accessor gets called. I could restructure the getters into something cleaner, but that would mix cleanup into a rename and make review harder. I also need to check whether any other accessor in this class, outside these six, still calls `a()`, and update it too.

One edge case matters for behaviour. `getValue()` has to keep the same first-access semantics: the initialiser runs once and later calls return the cached instance. A test should call each getter twice and assert that the second call returns the identical object. It should also check that the arrival-time string and each observable emit the same values as before.